The bitmap upload dao does not build. It treats each decoded image as if it were raw bytes, and it depends on a base class and a Base64 import that are not available. Image uploads should read each file as JPEG bytes that can then be encoded and posted.

In the upload loop, `BitmapUtil.readBitMaps(imgPaths[i])` is assigned to a `byte[]`. `readBitMaps` gives back a Bitmap, since that is what the JPEG helper consumes, so the types do not match. The loop probably goes on to Base64-encode `bis` into `bitmapBase64`, which is why `android.util.Base64` has to be imported. The dao also extends `BasicPostImgDao`, which does not exist yet. It needs to be an abstract subclass of `ImgUploadPostDao` with the url constructor.

I could compress the bitmap inline inside the dao. `imageBase64s` already does the JPEG compression, though, so I will split that logic into a `jpegBytes(Bitmap)` helper and add `readBitMapBytes(path)` on top of it. That keeps a single place that sets format and quality. A null bitmap, such as a path that is not an image, yields an empty array, and `imageBase64s` still returns "" for null. It still needs a look whether the loop should skip empty results. Tests should check three things: a real image gives non-empty JPEG bytes, a non-image path gives a zero-length array, and `imageBase64s` output stays the same.